The field holding the `k.Item` fetched from `k.ItemRegistry` goes by a different, misleading name in each class. In StateCodes it is `table`, and in BitPacker it is `codec`. That makes the code harder to read. It should have one consistent name that says what it holds.

StateCodes stores the result of `k.ItemRegistry.get(name)` in a public field called `table`. Both constructors assign it. BitPacker does the same lookup but stores it in `codec`, and it already uses `table` for a `Cursor`. So the name `table` means different types in neighbouring classes, and neither name says it holds an item. I am renaming the field to `item` in StateCodes. In BitPacker I am renaming `codec` to `item` and `table` to `cursor`, so each name matches its type. I am not adding getters or changing types. The fields are public and probably read directly elsewhere, so a plain rename keeps the access pattern as it is.

Because the fields are public, every outside read or write of `StateCodes.table`, `BitPacker.codec` and `BitPacker.table` has to be updated. I still need to search for those uses, and the compiler will catch any I miss. Nothing changes in behaviour. A test only needs to check that after construction `item` holds the same object as `k.ItemRegistry.get(name)`.